The customer-support call dialog still looks up phone numbers with the old getCallInfo(contact) call on CustomerSupportNumbers. Now that call info is read as a property of the Contact value within CustomerSupportNumbers' scope, the dialog's three call actions need updating to match.

Today the dialog's three actions, callPrivateConsumerCS, callDealerCS and callFraudReportCS, each pass a Contact constant (PUBLIC_CUSTOMER_SUPPORT, DEALER_CUSTOMER_SUPPORT, COMPLAIN_ABOUT_AD) to CustomerSupportNumbers.getCallInfo, then hand the resulting uri to userInterface.viewUri with requireActivity(). CustomerSupportNumbers now offers call info as a callInfo member extension on Contact, so the old call shape no longer fits. I bring it into scope with with(CustomerSupportNumbers) and read Contact.X.callInfo.uri. That keeps each call site a single expression and avoids an import of the extension that would depend on how it is declared.

The contact mapping and the viewUri call stay the same, so behaviour should not change. I still need to find the other callers of getCallInfo and move them over too. A test should check that each of the three actions opens the uri for its own contact constant.